Exported window animations come out wrong. Each saved frame is cropped from the area where the window sat on screen, but by the time the frame is rendered the window has been scaled to the full canvas width and centred vertically. The saved pictures are therefore too small (half the expected width and height), show the wrong region, and carry the watermark in the wrong place. This should be fixed for both rectangle and quad windows. Two smaller faults should be fixed at the same time: the new-picture broadcast must carry read permission for its URI, and the folder search must find real folders.

The two frame-building loops, one for rectangular windows and one for quads, draw each step into `cv` using a transform. That transform places the window across the full canvas width, centred vertically, with its height scaled by `bW`. Afterwards the code calls `drawWatermark(cv, bounds)` and cuts the frame with `Bitmap.createBitmap(bmp, bounds.left, bounds.top, bounds.width(), bounds.height())`. `bounds` describes the window before the transform, so the crop and the watermark both target a region that no longer holds the content. The test makes the symptom concrete: for a canvas of `width` it gets pictures that are `width / 2` by `width / 4`, when they should be `width` by `width / 2`.

The root cause is one rectangle used for two different coordinate spaces. I will compute the displayed rectangle once per loop, before `initScaleSteps()`, and use it for both the watermark and the crop. Horizontally it runs from 0 to `cv.getWidth()`. Vertically it is centred on `cv.getHeight() / 2` with half-height `bounds.height() * bW / 2`. I could instead map `bounds` through the canvas matrix. But the matrix is applied inside save/restore and changes per step, whereas the placement itself is fixed. Writing the placement down directly is simpler, and I'll add a short comment saying what it represents. The rectangle stays the same across steps, so computing it outside the do/while loop is correct.

The edge case is a scaled window taller than the canvas. `createBitmap` would then throw for a region outside `bmp`. So I intersect the rectangle with the canvas bounds, and the frame is clipped to what is actually visible. Both loops need the identical change. In the quad loop the watermark stays conditional on `!shouldStore`, as it is now. `cv.getHeight() / 2` is integer division, so odd heights may land half a pixel off. The `(int)` casts truncate anyway, so this is acceptable.

Two unrelated faults sit in the same file. First, the `com.android.camera.NEW_PICTURE` broadcast builds an intent with `FLAG_GRANT_READ_URI_PERMISSION`, throws it away, and sends a second, flagless intent. I will send the flagged one. Second, the folder scan only accepts a directory whose name equals both ".thumbnails" and "Facebook". No name can satisfy both, so no folder is ever chosen. Those name checks were meant to exclude those folders, so both need negating. The directory and `minFileCount` conditions stay as they are. `listFiles()` can return null for unreadable directories. That is a separate problem, and I am not addressing it here.

The existing test that decodes every saved file should now expect a width of `width` and a height of `width / 2`. That fixes the crop size to the full-width, centred placement. Ideally a test would also check that the saved frame holds window content rather than blank canvas, and that the watermark falls inside the frame. The broadcast flag and the folder filter probably deserve their own tests, but that depends on what test infrastructure exists for them, which still needs a look.